CircleIconButton ignores the `enabled` and `colors` arguments that callers pass. When defaults are being resolved, it always ends up enabled and with the default color set. Callers need a disabled state and custom colors to take effect, and only omitted parameters should fall back to defaults.

Right now the defaults block builds a ButtonColorSet from container, the new content color, the disabled container and the new disabled content. It then assigns that set to `colors` unconditionally and sets `enabled = true`. That overwrites whatever the caller supplied, so `enabledArg` and `colorsArg` never matter on this path. The doc comment describes defaultMask as carrying only the modifier bit (2), so the meaning of the other bits was never written down either.

I'll use defaultMask the same way it already works for modifier. Bit 4 means `enabled` was omitted, and only then does the value default to true. Otherwise it uses `enabledArg`. Bit 8 means `colors` was omitted. When that bit is clear and `colorsArg` is non-null, I take `colorsArg`. Otherwise I fall back to the computed defaults, which also covers a null that would otherwise break the later `colors!!`. I'll update the comment to list bits 2, 4 and 8. Tests should check three cases: passing `enabled = false` with bit 4 clear yields a disabled button; a custom colors set with bit 8 clear is used; and with both bits set the result is still enabled with the default colors.